The Retrofit API interfaces, such as HomeGridApi, declare their return types as `b0_2<...>` imported from `io.reactivex`. That name is unclear, and it keeps the interfaces from reading as ordinary RxJava service declarations. The API interfaces should use RxJava's standard `Observable` type throughout. Endpoint paths, HTTP methods and request and response models should stay exactly as they are.

HomeGridApi has four POST endpoints: fetchHomeGrid, getSetUpAccountsGrid, getWalletBalance and fetchCategoryGrid. Each one returns `b0_2<T>` from the `io.reactivex` package. Other interfaces use the same type the same way, including WalletService, ImageUploadApi, TokenApi, AccountBalanceApi, GiftCardApi and AlnolorApi. The name says nothing about what the type is. Swapping `b0_2` for `io.reactivex.Observable` everywhere makes these plain RxJava 2 Retrofit declarations. They should then work with the RxJava2 call adapter, which probably needs to be checked in the Retrofit setup. I could use Single instead, since each call yields one response. But that would change how callers subscribe, so I am keeping Observable to avoid touching call-site semantics.

The change only touches return types and imports. The @POST and @GET annotations, the paths (including the unusual "wallet/geTermsAndCondition"), the @Body and @Query parameters and the model types all stay as they are. Any leftover import of `b0_2` in other files will break compilation. I need to check callers for chained operators or type references that assume `b0_2`, and update any remaining interfaces. A test should confirm that Retrofit can create each interface and that a mocked response for fetchHomeGrid comes back as a HomeScreenResponse emitted by the Observable.